The click-listener classes for the carport detail screen (report harassment, share, cancel, red packet, delete confirm and others) use a static field and a static initializer helper with unclear, dollar-prefixed names. They read poorly, stand out from the rest of the code and invite confusion about their purpose. Give these members clear, conventional names in every listener, keeping the click behaviour and the join-point setup exactly as they are today.

In CarportDetailReportHarassmentClickListener the static block calls ajc$preClinit, which builds a Factory for "Neigh_CarportDetail.java" and stores a method-execution static part for onClick in the field ajc$tjp_0. onClick then passes that field to Factory.makeJP before handing the join point and AspectT.aspectOf() to onClickAdvice. Nothing is broken. The names are unclear and unlike ordinary Java naming, so I rename the field to joinPointStatic and the helper to preClinit. Both are private to the class, so the only references are the static block, onClick and the helper body itself.

I keep everything else untouched: the Factory arguments, the signature strings, the line number 948 and the ordering in the static block. A broader restructuring, such as moving the factory setup into a shared base class, is tempting because the same pattern repeats in the share, more-cancel, red-packet, report-cancel and delete-confirm listeners. But it changes more than naming, so I rename the same way in each of them and leave that for later. I still need to check the listeners not yet covered for any stray reference to the old names. A test should confirm that onClick still reaches onClickAdvice with a join point whose static part describes the onClick method-execution signature.